When a poll author taps the footer on a choice question to add another choice, the new row should slide in the same way new questions do, and the screen should scroll so the footer below it stays visible. Today the new choice doesn't get that treatment.

Right now AddChoiceClickListener inflates a choice row, adds it to the objective's optionLayout and then calls the static PollComposeActivity.setupOptionChoice with the activity and the row. That helper no longer fits how the compose listeners work. PollComposeTypeListener adds each new question and then calls activity.animateIn on it. The removal listeners, ObjectiveOptionClickListener and PollOptionClickListener, call activity.animateOut. The runnables call scrollToView, which now has package visibility. So the fix is for the listener to call animateIn on the new row through typeListener.owner.activity, matching its siblings, rather than keep a one-off static setup path.

The row is inflated with no parent, so its layout params apply only once it is added. I keep animateIn after addView for that reason. The delete button still gets a PollOptionClickListener. The delayed PollComposeRunnable now scrolls to objective.addFooter. A test should check that tapping the footer appends exactly one row, that the row animates in, and that the footer ends up in view.